The response adapter for GetHREventSelectionsQuery is built on opaque types and calls (a_2, b_2, d_2, J0, g) rather than the Apollo runtime API the rest of the project uses. Nobody can tell which adapter handles which field, and the sibling adapters are being moved to the standard API in the same pass, so this file would be the odd one out. It should read and write exactly the same JSON as before, through the named Apollo adapters. The selections list should hold non-null Selection entries, matching the other query adapters being updated alongside it.

Today every nested object here (Data, Event, Meeting, Selection, Result, Competitor, Venue) implements a_2 and writes through d_2. Scalars go through members of b_2 whose names say nothing: b_2.a, b_2.i, b_2.k and b_2.m. Wrappers are written as b_2.b(...), b_2.d(X, false) and b_2.a(...). Keys are written with writer.J0, and the GraphQLBoolean adapter is fetched with customScalarAdapters.g. These names are unclear, so any review of a field means working out the call's meaning from its context first.

From how each call is used against the model fields, the mapping is consistent. b_2.a is the required String adapter, used only for the id fields. b_2.i is the nullable String adapter and b_2.k the nullable Int adapter. b_2.m, used only for startTime, is the nullable Any adapter. b_2.b wraps an adapter as nullable, b_2.d(X, false) wraps an object adapter as obj() unbuffered, and b_2.a(inner) makes a list. J0 writes a key name, and g looks up the adapter for a custom scalar. So I am swapping in Adapter, JsonWriter, StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter and the obj(), list() and nullable() extensions. I am also using writer.name and customScalarAdapters.responseAdapterFor. I could keep the old names behind typealiases and wrapper functions, but that keeps the same unreadable layer and differs from the sibling adapters. Using the runtime API directly is simpler and matches them.

The mechanical swap must not move anything. RESPONSE_NAMES stays as it is and the when indices keep their numbers: "startTime" is still 5 and "selections" is still 10, and in Selection "result" is still 5 and "competitor" is still 6. The writes in each toJson stay in the same key order. The five GraphQLBoolean fields in Event and Selection still resolve through the registered custom scalar adapter, wrapped as nullable. They do not go through a built-in boolean adapter, so how those values are decoded is still up to whatever is registered for GraphQLBoolean.type.

The one real semantic change is selections. The old chain was nullable(list(nullable(obj(Selection)))), and the local was List<Selection?>?. I want Selection.obj().list().nullable(), with the local typed List<Selection>?. This matches what the GetFullFormQuery adapter is doing with competitorForms. After this, a null entry inside the selections array no longer becomes a null element. The non-null object adapter will reject it while reading. The comment above _selections still says the type allows null entries, and that is no longer true. It needs rewording so nobody relies on it. The Event.selections property in the model must be declared List<Selection>? or this won't compile. That probably changes with the other generated files, but it needs a look. So do callers that currently filter or null-check the entries.

Other things to check: obj() with no argument should be the unbuffered form that the false argument requested. The imports of t8 and x8 go away entirely, and I should confirm nothing else in the module still needs them once the sibling files are moved over. Meeting and Venue with empty objects should still produce all-null fields, as the class comment promises.

A test should round-trip a fully populated Data through toJson and fromJson and get an equal object back. It should also parse a payload where selections is null, and one where it is an empty list. It should check that the GraphQLBoolean fields go through a registered custom adapter. Last, it should pin down that a null element inside selections now causes a read failure rather than producing a null in the list, so that behaviour is deliberate and visible.